URL metadata extraction leaves HTTP connections open whenever it does not read a body. This happens when a HEAD request is retried with GET, and when a response is a 404, 401/403, redirect or other error. Every such connection should be released so extraction does not leak sockets or hold resources under load.

Right now, when the HEAD response code is not HTTP_OK, the code reassigns `response` to a fresh GET from `open` and drops the first `HttpURLConnection` without closing it. In the status handling, the 404, 403/401, 3xx and catch-all error branches each return a `URLMetadata` result right away and never close the connection. Only the success path probably consumes and closes a stream. So each of these outcomes can leave a socket or keep-alive slot held until garbage collection. The fix is to call `disconnect()` on the HEAD connection before the GET retry, and on each early-return branch.

In the redirect branch the `Location` header has to be read into a local before disconnecting, so `URLMetadata.redirect` still gets it. I'd rather disconnect inline than wrap everything in try/finally, because the success branch may still need the connection while it reads the body, and a blanket finally could close it too early. Tests should check that for each non-200 code the connection is disconnected and the returned status is unchanged, and that redirects still carry the Location value.